When a report expression ends with a bare "<" or ">" as its last character, the tokenizer does not treat it as a less-than or greater-than operator. A trailing comparison symbol should yield the same single-character operator it does elsewhere in the expression, so the parser can report a proper error instead of mishandling the input.

In generateElementList, the '<' and '>' cases only enter their inner switch when characterPos < s.length() - 1, because they peek at s.charAt(characterPos + 1) to detect the two-character forms: not-equal for "<>" and greater-or-equal for ">=". When the symbol is the final character, that guard is false and the whole block is skipped. The single-character operator handling inside the block never runs. Probably characterPos is not advanced either, which could stall the loop, but I still need to check what happens after the block.

I don't want to copy the single-character branch into an else clause. Instead, I loosen the outer guard to characterPos < s.length() and let the peek itself return a neutral ' ' when there is no next character. The inner switch then falls through to its existing one-character path, so all the operator construction stays in one place. Tests should cover "a<" and "a>" at the end of the string, and confirm that "<>", ">=", and other two-character forms still tokenize as before. Positions passed as startCol + characterPos should stay correct.